The nested EventStoreTask record in the vendored file keeps onPaidEvent, but that method reads kind, argA, argB and argC, and none of them is declared anywhere in the class. The record is therefore incomplete and cannot be read or checked as Java. It should also carry the fields, constructor and locals these members depend on, so the kept members stand on their own.

Today the nested EventStoreTask declares onPaidEvent with a switch on kind, and its cases cast argA (for example to BannerAdController). Nothing in the class defines kind, argA, argB or argC, so the record depends on state that does not exist. I want the class to declare that state the way the task itself does: an int kind and three Object slots, all set by a four-argument constructor that takes the three objects first and the int last. onPaidEvent then copies these into locals named the way the body already uses them. Copying them keeps the switch body as it is. Renaming every use to field access would mean rewriting all the cases.

I also add a noAdapter local set to null, which the cases probably reference. Whether they actually do, and whether other members need more, still needs a look. The class comment should say the nested class repeats these fields, the constructor and the locals. A compile check of this file is the right test, and the case bodies resolving against the locals is what it should confirm.